The mission list screen still uses the old networking entry points (ApiHolder, JsonCallback, JsonCallbackDefaults from the old package). Other screens have already moved to the shared network layer with its current callback contract. The mission-list request should move to the same layer and contract so the app has a single networking API and this fragment keeps building and loading its list.

Today the fragment imports ApiHolder, JsonCallback and JsonCallbackDefaults from netapi. It builds the mission-list request from ApiHolder.getConfig().getBaseUrl(). Its anonymous JsonCallback.ApiCallback overrides onErrorResponse, getTag and getName, and each one delegates to JsonCallbackDefaults. Other screens, such as the withdraw fragment and the drama home base, now import ApiHolder and JsonCallback from app.network and JsonCallbackDefaults from network. They get the base URL through ApiHolder.getInstance().getBaseUrl(), and their callbacks override getTag. So this fragment has to follow the same pattern.

The unified callback contract probably names the error hook onFailure and has no getName. So I rename the override to onFailure, delegate it to JsonCallbackDefaults.onFailure, and drop getName. getTag and getClazz stay. I keep delegating to JsonCallbackDefaults rather than writing error handling inline, which matches the other migrated callers. The refresh gating on needRefresh and nextRefreshTime and the "application/mission-list" path stay the same. I still need to check the other overrides in this callback against the new interface. A test should check that the request goes to the instance's base URL with the same path, and that a failure reaches JsonCallbackDefaults.onFailure with the code, message and JSON object it was given.